The wallet funds tests include a check that the home screen passes withdrawal limits to the withdraw screen. It depends on polling an internal home-screen property and on fixed limit values of "500" and "25000". The suite should no longer carry this brittle check.

The test in question logs in through TestSupport, opens HomeActivity, and spins in TestSupport.waitUntil until reading home.maxWithdraw stops throwing. That is probably a lateinit that only gets set once the limits arrive. It then clicks menuItemWithdrawpoints and compares the "min_transfer" and "max_transfer" extras of the next started activity against the literal pair "500" and "25000". Those literals only hold if whatever supplies the limits in tests keeps returning exactly those numbers. The runCatching probe also ties the test to an implementation detail of HomeActivity rather than to anything a user sees.

I could rewrite it to read the expected limits from the same source the activity uses. But that still leans on the internal property and the polling. So I'm deleting the test outright. The other tests in WalletFundsTest, including the closed-withdraw toast case just above, stay as they are. No production code needs to change. If the limit hand-off needs coverage again, it should probably be tested at the point where the limits are fetched, without reaching into HomeActivity fields.